UserManager has picked up small bits of clutter that make it harder to read and maintain. Some names say the wrong thing: a private List is called a "Map", a public helper called getDateString actually returns a Date, and a local variable has a field-style underscore prefix or a meaningless numeric suffix. There are also casts that do nothing, a toString() call on something that is already a String, a comment that appears twice, and an assignment that serves no purpose. Please clean these up so the names match what the code does. Behaviour must stay exactly the same.

This is a readability pass over UserManager, and nothing in it should change behaviour. Several names disagree with what they hold. builtInAttrMap is built with new ArrayList(Arrays.asList(builtinAttr)), so it is a List, and the name should say so. The public helper getDateString reads a tcResultSet column and returns a Date or null, so the "String" in its name is wrong. I am renaming it to getDate, the plain counterpart of the getString helper it sits beside. In the method that modifies an OIM user, the lazily created GroupManager local is called _groupManager. The underscore prefix is what this class uses for fields such as _context, so the local should just be groupManager. In the form-copy loop, value1 becomes value, since the numeric suffix means nothing.

Next are expressions that do redundant work. In the role-diff helpers, (String)(it.next().toString()) casts the result of toString(), which is already a String, so I drop the cast. In the tokenizer, temp_tokens[j].toString() is called on an element of a String array, so the element itself is enough. In the child-form lookup, resource.getForm(childFormName) is cast to OIMContext.ChildForm. I believe getForm already returns that type, but I still need to check its declaration. If it returns a supertype, the cast is not redundant and must stay. The compiler will tell me either way. There are also two almost identical comments in a row about using only the first value of a collection, and I keep just one.

The riskiest item is the assignment formVersion = 0 just after formKey is fetched from getProcessFormDefinitionKey. I want to remove it only if it is truly dead, meaning formVersion is assigned again on every path before it is read. If it is read before then, Java's definite-assignment rule will either refuse to compile or, if the variable was initialised earlier, leave a value behind. If this code runs inside a loop over resources, dropping the reset could carry one iteration's version into the next. So before I remove it, I need to read the code that follows and confirm the next write always comes before any read.

Renaming getDateString is the only change that reaches beyond the class, because the method is public. Inside the class, its callers are the date-copy helper and the form-field loop, and both must switch to getDate. Code elsewhere in the project may call it too, so I need to search for it. A missed caller will show up as a compile error, not silent misbehaviour. For builtInAttrMap, I need to update every reference inside the class. Since it is private, the compiler will catch any I miss. For value1 becoming value, I need to be sure no enclosing local is already named value. Java does not allow a local to shadow another local, so the compiler would flag that as well.

I choose plain renames over deeper restructuring on purpose. For example, I leave the raw List types and the Object role handling alone, so that this stays a change that clearly does not alter behaviour.

For testing, the aim is to show nothing changed. Existing tests for modifying a user should still pass: adding, removing and setting group membership through GroupManager, with both List and single values. It also helps to have a test confirming that date-typed form columns still arrive in the account map as Date objects, or null when empty, through the renamed getDate. Role add/remove calculations should still return the same differences for overlapping old and new sets.